Several JDO classes have no merge comparison of their own. Merging topology objects needs one for each of these classes, and it has to stop when the object graph has cycles. A pair of objects that has already been compared should not be compared again.

Right now this class only has compareJdo, its field-by-field comparison. Nothing gives the merge path a comparison that knows which pairs are already being compared. When two object graphs refer back to each other, a deep comparison could keep walking the same pair. I want each of these JDO classes to expose a merge comparison. It should simply delegate to compareJdo, because that is already this class's comparison. A TwoDimensionalMap keyed on the (this, obj) pair records each result. If a pair is met again, the method returns a fresh, empty ObjectCompareResults instead of recursing.

The overload without a map starts a new map, so callers outside a merge don't have to build one. The same two methods go into CICSRegionJdo, SysplexJdo, ServiceJdo and the other classes. Where a class lacks the ObjectCompareResults and TwoDimensionalMap imports, I add them. A test should check three things: the first call matches compareJdo, a second call with the same map gives an empty result, and a new map compares again.